When an alert is given a selected action and details text (the checkbox variant), it appears with no buttons, so the user cannot confirm or cancel. Separately, the right-edge scan of an image reads one column past its width. Both should behave correctly.

To swap the details button for a checkbox, the code replaces the alert's pane with a fresh anonymous DialogPane. Button types belong to the dialog pane, and the graphic is already carried over for the same reason. So after the swap the new pane probably starts with an empty button list, and the OK/Cancel buttons that the alert type created are lost. I snapshot `alert.getButtonTypes()` into a ButtonType array before replacing the pane. I take a copy rather than keep the list reference, because that list belongs to the old pane. Then I restore it with `setAll` once the expandable content is set. This keeps whatever buttons the alert type or caller supplied, instead of hard-coding OK.

In the pixel scan, the right-to-left loop starts at `x = width`. Valid columns for `pixelReader.getColor` run from 0 to width - 1, so the first read is outside the image. Starting at `width - 1` fixes that. The `x > 0` bound stays as it is.

Tests should check two things. A confirmation alert built with details text must keep the same buttons as a plain one. An image whose background colour reaches the last column must scan without reading out of range.